The plan-detail adapter is hard to read and maintain. Every access to a stage or its children goes through nested manual casts to StageList and TrainPlanStageList, because the list getters hand back untyped elements. A mistake in any of these casts only shows up at runtime. We want the adapter and its sibling adapters to read these elements in a typed way, so the compiler checks them and the expressions become readable. What the list displays must stay exactly the same: headers, labels, times and child counts.

Right now every method in ExpandableAdapter that touches the data casts the stage element, and getChildView casts the child element as well. The stage list element is cast to StageList. Then the child element from getChiledList() is cast to TrainPlanStageList. This happens in getChild, getChildrenCount, the header check in getGroupView, the image and title binding, the local trainPlanStageList, and each else-if that compares getContentForm() to "b", "c", "k", "d", "e" and "f". The casts are there only because the getters return raw, untyped lists. The compiler cannot see whether the element types are right, and the real shape of each expression is buried in parentheses.

The clean fix is to make the data bean declare its lists with element types, so getStageList() yields StageList and getChiledList() yields TrainPlanStageList. Then every explicit cast here can go. This only compiles once the bean's getters are typed, so that part has to land together. Before I rely on it, I still need to check the bean's field and getter declarations. StudyWayExpandableAdapter has the same pattern with StudyWayDetail.ListBean and CourseListBean, so its getList() and getCourseList() need the same treatment. In LiveDetailActivity, the cast on JsonUtil.parseBean's result probably becomes redundant if that method returns the requested type, and that needs a look. Two of its volume texts also carry an (int) cast. Whether dropping that cast keeps the same text depends on NEW_VOLUME's type, which I need to confirm.

The code itself suggests a bigger rewrite. trainPlanStageList is already a local holding the same child, so the else-if chain could test trainPlanStageList.getContentForm() instead of fetching the element again. I'm deliberately not doing that here. I want this to be a mechanical removal of casts that obviously keeps behaviour, so I leave the repeated lookups in place. Folding them into the local, or switching on the content form, can be a separate change that is reviewed on its own terms.

On edge cases, removing the source-level casts does not remove the runtime check. With erasure, the compiler still inserts a checkcast where the typed element is used. If something fills these lists with the wrong type through a raw reference, it still fails with ClassCastException, just as before. Nulls behave the same too. A null stage, a null child list, or a null content form still throws NullPointerException at the same calls, because nothing about the access order changes. The comments above getChild and above the trainPlanStageList local talk about casts. Once the types are declared they describe a requirement that the types now express, so they probably want rewording. That is wording only.

Display behaviour stays the same. The header is hidden only when groupPosition is 0 and the stage name is empty. Otherwise it is shown and the name is set. tv_stop_time is still reset to GONE before the branches, so recycled views don't keep sign-out text. Each content form still maps to the same label, such as "面授学习" for "b", "考试1.0" for "c", "考试" for "k", "调查" for "d", "签到" for "e" and "作业" for "f". The start-time row is still INVISIBLE when both times are empty.

A test should pin down rendering, not the casts. It should check that getChildrenCount matches each stage's child list size, and that getChild returns the exact TrainPlanStageList instance. It should check that the first group with an empty name hides the header, while a later group with an empty name shows it. For each content form it should check the label and the start-time visibility. For "e" it should also cover the sign-out row. A similar check for StudyWayExpandableAdapter should confirm the node name and the "学习进度:" rate text.